The data classes, starting with WarehouseCreateLine, validate parameters and compare fields through calls to q2.i_2.e and q2.i_2.a. Those names say nothing about what the calls do. The maintainer wants the same null checks and equality checks written in readable, standard Kotlin-runtime terms, with no change in behaviour.

In WarehouseCreateLine the constructor passes productId to q2.i_2.e with the label "productId" and stores quantity unchecked. The equals method compares productId and quantity through q2.i_2.a. Judging by how the calls are used, e is a not-null parameter check and a is a null-safe equality. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and import that class. That is probably better than wrapping q2.i_2 in a local helper, because anyone reading the class recognises those two names at once.

Behaviour has to stay exactly as it is. Only productId is checked, quantity can still be null, and equals still compares both fields in the same order. The same swap is needed across the package, in SaleOrderLineInput, SaleFormLine, BatchReportInput, SalesTodoCounts, ShipmentNoticeInput, and OrderListContent3, including comments that name q2.i_2.e or q2.i_2.a. Tests should pin down three things: a null productId still throws, equal field values still compare as equal, and a null quantity still compares correctly.